When an admin sets settings.default-locale to a language other than ru_ru or en_us, for example a translation they dropped into the locale folder, the plugin still loads only the Russian and English files. The chosen default is never actually used. Also, on servers whose platform charset is not UTF-8, the fallback strings read from the jar can come out as garbled text, which hits the Cyrillic messages especially. The configured default locale should load and work, and bundled text should read correctly on any platform.

Right now the LocaleManager constructor reads defaultLocale from settings.default-locale. It checks whether a data file or a bundled resource exists for that name and falls back to en_us if neither does. Then it calls loadLocale only for "ru_ru" and "en_us". Whatever name survives that check is kept as defaultLocale, but its file never goes into the locales map. Any other language therefore has nothing behind it, which is probably why the startup log count never goes past two.

The fix is to call loadLocale(defaultLocale, localeFolder) as well as the two fixed ones. The existence check has already made sure there is something to read. When defaultLocale is ru_ru or en_us, that file gets loaded twice. This is probably harmless if the map is keyed by name, because the second load replaces the first with the same content. I still need to confirm how loadLocale stores its result. I prefer this to turning the two hardcoded calls into a scan of the whole folder, because it keeps memory to the locales that are really needed. The class comment and the constructor comment need updating to say that the configured default is loaded too.

Separately, loadLocale wraps the bundled resource stream in an InputStreamReader with no charset, so it decodes with the platform default. I will pass StandardCharsets.UTF_8. Otherwise Russian defaults from the jar can break on Windows hosts. A test should set a non-bundled default locale, check that its messages resolve, and check that bundled Cyrillic fallbacks read back intact.